The SCF handling model keeps a record of options given on the command line, such as skipping delta optimization. It has no record of whether relationship ids are to be used. That choice therefore cannot be carried from the command line into SCF handling, and it should be.

CLScfHandleModel is a plain holder for command-line choices. It keeps fields like mySkipDeltaOptimization, each a Boolean with a setter, so the command-line parser can fill the model and the SCF handling code can read it later. Relationship id usage is not stored anywhere in it. I want a myRelationshipId field with a setRelationshipId setter, following the exact pattern of the skip-delta option. That keeps the model consistent and avoids a second mechanism, such as passing the value separately. Because it is a Boolean object rather than a primitive, an unset option stays null. Any reader has to treat null deliberately, probably as "not requested".

Adding the setter alone is not enough. The command-line parsing still needs a look so it calls setRelationshipId when the option is given. The SCF handling also has to read the value, which probably means adding a getter to match the existing accessors. A test should pin down three cases: the value set from the command line reaches the model, an explicit false is kept, and an absent option leaves the field null.